When a recurrence already has an end date and a count is then set whose occurrences would run past that end, the earlier end should still hold. Nothing currently guards this, so a regression test is wanted that pins the expected result.

The only change I'm making is a test in RecurParserTest. No production code changes with it, so before relying on it I need to read CompiledRecur.setCount and confirm how it treats an end that is already set. I'm pinning one case. A daily rule with INTERVAL=1 starts on 1 March 2026 at 09:00 and ends on 3 March at 09:00. Then setCount(10, null) is called. Ten daily occurrences would reach well past the 3rd, so if setCount simply recomputed the end from the count, getEnd would move later. The expectation is that the earlier end wins. I'm not sure what the null second argument means, so I should check what setCount does with it.

The test compiles the rule with RecurParser and builds dates with the existing at helper. It compares getEnd().getTime() with the 3 March 09:00 instant. That checks the exact end time, including the hour, not just the day. I'm deliberately leaving out the opposite case, where the count finishes before the end. This test only fixes that a larger count never extends an existing end.